Contact search in ContactSearchVM can crash or return wrong results. The blacklist, friend list and group list are refreshed from SDK callbacks by clearing the list and refilling it. A search can run while that refresh is in progress. When it does, the search can throw a concurrent-modification error, or it sees a half-filled list and silently misses contacts. The search needs to be reliable no matter when a refresh lands. Each query should see either the old list or the fully replaced new one, never a partial list, and should never crash.

Right now the view model holds three mutable lists: balckList, friends and groupList. The SDK success callbacks for the blacklist, friend info and joined groups replace their contents in place by calling clear() and then addAll(). The three query functions, queryBlackList, queryFriend and queryGroupList, iterate those same lists with forEach. Each one matches remark first and nickname second, and adds a SearchBean with a type code. The callbacks and the queries probably run on different threads, since the queries return Single and are likely subscribed off the main thread. So a query can iterate a list while a callback is clearing or refilling it. The likely results are a ConcurrentModificationException, or a scan of an empty or partial list that returns too few matches.

The smallest fix that leaves the shape of the code alone is to guard each list with its own monitor. I'll put clear-plus-addAll inside synchronized(list) so the replacement happens as one step. On the read side I won't hold the lock for the whole matching loop. Instead I'll take a snapshot with toList() inside synchronized and iterate the copy. That keeps the critical section short, and a slow search never blocks a callback. I thought about swapping each list for a new immutable reference held in a @Volatile var. That would be cleaner, but it changes the declarations and every other place that touches these fields. A CopyOnWriteArrayList alone would not make clear-then-addAll atomic, so a reader could still see the empty state in between. Locking on the list objects themselves only works if the fields are never reassigned. They appear to be vals, but I still need to check the declarations.

The matching logic stays exactly as it is, including the case-sensitive substring test and the behaviour of an empty query. The existing comment on that stays accurate. Any other code in the class that reads or writes these lists should be checked and put under the same lock.

A test should hammer refreshes concurrently with queries. It should assert that no exception is thrown, and that every result set is drawn from a complete old or new list, never a partial one.